Several shared fields in AlarmSet have misleading names. unusedState is in fact used as an "input not complete or just corrected" marker, and similar names are used for the entered month, the entered day and the hour-button flag. Readers misjudge what the date and hour watchers do. The names should say what each field holds, with behaviour unchanged.

In the year watcher, onTextChanged sets alarmSet.unusedState to 0. If yearField does not hold exactly four characters, it sets the field to 1 and returns. Otherwise it calls updateDayOfWeek with the year, month and date fields. afterTextChanged hides the keyboard only while that field is 0. So the field is live state meaning "input incomplete", and the name unusedState suggests the opposite. The month/date watcher uses the same field to mark a value it has just corrected. It also holds the entered month in pendingCount and the day in minuteFlag. The hour listeners use unusedCounter as "hour set by a button".

A full rename is clearer than only adding comments: inputIncomplete, enteredMonth, enteredDay and hourFromButton. Every reader has to change with it: this watcher, both date watchers, the hour watcher, the increment and decrement listeners, and the declarations in AlarmSet. Other reads of these fields probably exist and still need a look.

No behaviour should change. A test should pin down three things. A three-digit year keeps the keyboard open and skips the day-of-week update. A four-digit year updates it and hides the keyboard. Month and day clamping still gives the same corrected values.